In the recommended game list, the game row layout should be included directly in the title and content cards as a typed binding, and its cover image should have rounded corners. Today the row is a FrameLayout with a plain ImageView cover, and the cards hold the included row only as an untyped View. The view holders need the row's cover to carry ConstraintLayout.LayoutParams so they can set its top and bottom margins per position.

The generated game-row binding currently treats its root as a FrameLayout and the cover as an ImageView. The title and content bindings expose layoutContentGame as a bare View, so callers cannot reach the row's children through typed fields. The view holders cast the cover's layoutParams to ConstraintLayout.LayoutParams and reassign them to trigger a relayout. That cast only works if the cover's parent is a ConstraintLayout. I am switching the row's root to a ConstraintLayout and the cover to com.dalsalor.common.view.RoundImageView, which gives both the ConstraintLayout parent and the rounded cover. That means the binding impl's mboundView0 field and cast, and the bindings[3] cast, must match the new types.

The parent bindings now hold layoutContentGame as an ItemRecommendGameListGameBinding. The helper probably exposes the cover through getGameCover() instead of a field, and both view holders call that accessor. The layout XML and the helper still need a look. A test should inflate both card types, check that the cover's layoutParams cast to ConstraintLayout.LayoutParams, and confirm the margins follow needTop and needBottom.